The service registry's POST handling, the registry discovery module and the packet decoder all read Java-serialized objects from whatever arrives and instantiate any serializable class on the classpath. These channels only ever need the JDK's own types and the project's com.hp and com.evnolia message classes. Anything else should be refused as it is read, before it becomes an object, so a peer cannot make us build arbitrary classes. A registry lookup whose payload carries, say, a Swing component should fail with an error and not be processed.

Today ServiceRegistry reads POST content through a plain ObjectInputStream and casts the result to Object[]. The same open stream appears where ServiceRegistryDiscoveryModule reads the registry's reply and where QPacket decodes incoming datagrams. With no restriction, any serializable class that can be resolved gets instantiated during readObject, well before the code looks at what it got. The only check later is a cast, which runs too late to matter.

The smallest change is to install an ObjectInputFilter on each stream just before the first readObject. I'll build it with ObjectInputFilter.Config.createFilter, allowing java.**, com.evnolia.** and com.hp.**, and ending with !* so everything else is rejected. Setting a JVM-wide filter would also work, but it would reach into unrelated code that embeds this library, so per-stream filters are cleaner. QPacket probably also carries dynamic proxy stubs, so its pattern additionally allows jdk.proxy*. I should confirm that before copying it to the other two streams. Note that java.** does not match javax.*, which is intended. The filter checks an array's component type, so Object[] still passes as java.lang.Object.

A rejected class raises InvalidClassException, an IOException. ServiceRegistry's catch only rewraps ClassNotFoundException, so the rejection should reach doPost's caller. I still need to check nothing further up swallows it. In FrameworkTest I'll serialize an Object[] holding a javax.swing.JLabel and post it to a fresh ServiceRegistry(null) as CMD_LOOKUP. I'll assert InvalidClassException is thrown, and shut the registry down in a finally block so port 2715 is released for the other tests.